The colour enum used for action sheet items stores a hex colour string, yet both the value and its accessor are called "name". That misleads anyone reading or calling it, and the accessor sounds like the enum's built-in name. It should be clearly labelled as a colour value.

SheetItemColor holds a hex string such as "#E8382B" for ThemeColor or "#8F8F8F" for Gray. It keeps this in a field called name and exposes it through getName(). When the sheet items are built, each TextView gets its colour from Color.parseColor(color.getName()). The behaviour is correct, but the naming is confusing. "name" suggests an identifier, and getName() is easy to mix up with the enum's built-in name(), which would return "ThemeColor" and break parseColor. Renaming the field, the constructor parameter and the accessor to color and getColor() makes the meaning plain.

The only caller in this class is the setTextColor line in the item-building loop, and it moves to getColor(). getName() is public, so it is worth searching the project for other callers before removing it. This is a pure rename with no change in behaviour. A test only needs to check that each constant's getColor() returns its hex string and that item text still gets the expected colour, including the ThemeColor fallback when no colour is given.